The CSV export method that writes a resource list uses a boolean named `yes` to track whether a column has already been written on the current line, so it knows whether to emit a separating comma. The name says nothing about its purpose, and readers of the header, the per-resource rows and the Javadoc have to reconstruct its meaning each time. This is part of a broader naming cleanup across the codebase. The variable should get a descriptive name, the Javadoc should describe it under that name, and the CSV output must stay byte-for-byte identical.

Right now the write method keeps one local boolean, `yes`, and uses it to decide whether a comma goes before the next field. It starts false. The optional "Resource id" header sets it to true without writing a comma, because nothing can come before it. The "KeyWords" and "ExtIDs" headers and each entry in `singleFields` write a comma first if the flag is set, then write their quoted value, then set it. After the header's newline the flag is reset to false. The same pattern repeats for each resource row, and the flag is reset again after each row's newline. The Javadoc describes the flag by name as well.

The logic is fine. The problem is only the name. "yes" does not say what is true, and the method is long and deeply indented, so the reset points and the comma checks are hard to follow. I'll rename it to `columnWritten`, since it means exactly that: some column has already been written on the current line. The other files in this cleanup do the same thing with names like `parts0`, `test`, `value`, `_val` and `raw_d`, so a rename that changes no behaviour fits the pattern.

I considered restructuring instead, for example collecting the fields into a list and joining them with commas, or always writing the ID and dropping the flag for the first column. Either would change more than the naming and could change the output in edge cases. One example is the case where `includeID` is false and the first field comes from `singleFields`. A join-based rewrite also invites touching the quoting, which differs between fields now: single-field values get their inner double quotes doubled, but keyword and ExtID strings are written without that. I'm not going to change any of that here, so a plain rename is the right scope.

The rename has to be complete. That covers the declaration and its comment, every check before a comma, every assignment to true, both resets to false, and the Javadoc sentence that names the flag. If one occurrence is missed, the code either won't compile or the Javadoc goes stale. Because the variable is local, no other code depends on its name. The other files in the cleanup are independent renames.

For testing, the thing to pin down is that the output doesn't change. A test should write a small resource array with each combination of `includeID`, `includeKeyWords` and `includeExtIDs`, including all three false. In that case the first `singleFields` entry must have no leading comma. The test should also include a resource whose single field is null, which should give an empty column but still its comma. It should then compare the file contents against the expected CSV for each case. Ideally those expectations are captured from the current behaviour before the rename.